This photo-mode show view still registers its group-info and public-chat watchers through the old DataBinder facade, and its callbacks take the event type nested inside that class. The rest of the show screens are moving to the standalone key-value observing API, and DataBinder is on its way out. Move this view over as well, so it no longer depends on DataBinder. The title, the online member count and the public message feed must keep updating exactly as they do now, and unbinding must still restore the chat session's watch flags.

Right now bindDataWatchers calls DataBinder.bind three times. Two calls watch "name" and "members" on mGroupInfo and route them to setTitle and setMembers. The third watches "mList" on the public group session from ChatSessionUtil.getGroupSession(mShowData.publicgid) and routes it to onPublicMessageChanged. Before that last bind, the method stores the session's watchFlags in mPublicMsgContainerWatchFlag and adds flag 4. unbindDataWatchers mirrors this: it unbinds the two group-info keys, writes the saved flags back, and unbinds "mList". Each callback is annotated with @KvoAnnotation and takes a DataBinder.KvoEvent.

The need is a cleanup. DataBinder is being retired in favour of Kvo, whose event type KvoEvent is a top-level class rather than a nested one. The same sweep covers NormalModeView, ChatHallStickView, ShowPublicChatView and ChatListView, so this view has to follow or it will stop compiling once DataBinder goes. Several of those views also swap TaskDispatcher for MainHandler. This file already imports MainHandler, so I probably only need to deal with the binding side here, but I will check for any leftover TaskDispatcher use.

I am keeping the move mechanical. Kvo.bind and Kvo.unbind take the same arguments in the same order: source, key, target, method name. Every string and every handler stays as it is. I could replace the reflective, string-named wiring with typed listeners or EventBus, which the file already imports. That would change delivery semantics, though, including the thread and flag values in the annotations, and the other views in this sweep are not doing it. A one-to-one rename keeps behaviour identical and the review small.

The main risk is the method-name strings. They are resolved by name at runtime, and probably by parameter type as well, so each handler's parameter has to become the top-level KvoEvent in the same step. If it does not, binding could fail silently and not at compile time. I am keeping the flag handling in the same order: save watchFlags, then addWatchFlags(4), then bind. On unbind, I restore the saved value and then unbind. The comments depend on that order. Restoring the saved value also drops any flag added in between, and that behaviour is unchanged. The KvoAnnotation import and the getNewValue(Class, default) calls in setTitle and setMembers need a look to confirm Kvo's event keeps those signatures.

A test should bind the view, then change the group's name and members and check that the title and the formatted online count update. A missing member count should show 0, and an empty name should leave the title as it is. It should append to the public session's list and check that onPublicMessageChanged fires. After unbind, further changes should not reach the view, and the session's watchFlags should equal their value before binding.